When a visibility-animation request asks for the visibility a view already has or is already heading to, the listener's onAnimationEnd is called with null. Listeners that touch the animator can then crash. They should always get a non-null animator, so every caller is safe without a null check.

In ViewUtils, the visibility helper reads the pending target visibility from the view's tag (R.id.view_target_visibility). If it already equals the requested visibility, the helper returns early and calls listener.onAnimationEnd(null). The comment there puts the burden on callers: listeners must accept a null animator. Any listener that calls something like removeListener or getDuration on the argument throws a NullPointerException. That happens only on the no-op path, so it is easy to miss. I could keep the null and audit every listener, but that leaves a trap for new code.

The better fix is to pass a fresh, empty AnimatorSet. It never ran and holds no children, so calls like getDuration or removeListener on it do not throw. This needs the AnimatorSet import, and the comment should now say the listener receives an animator that never ran. A test should call the helper twice with the same visibility and assert that the listener gets a non-null animator.